Several Robolectric test classes each build their own copy of a wait helper. That helper polls a condition while moving the main looper's clock forward so that frames and delayed tasks run. The duplicated one-liner is easy to get out of step between classes. The wait-with-clock behaviour should live once in the shared test runner, and every test should use that single copy.

Right now this test's waitFor calls AppRun.waitUntil with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. That same expression is copied into the event, advice, store, videos and English fragment tests, the conversion and Firebase tests, and MandalaRun, where the step is 100 ms instead of 50. Every copy also needs its own Looper and Duration imports. I'll add one helper to AppRun beside waitUntil. It takes timeoutMs (default 10000), stepMs (default 50) and the condition, and wraps the same idle-then-check loop. The defaults match what the callers pass today, so their behaviour should not change.

Here, waitFor passes its timeout through and relies on the 50 ms default. I drop the Looper and Duration imports. I keep shadowOf, because this file probably still uses it elsewhere, for example on activities. In EnglishFragmentTest shadowOf had no other use, so that import goes too. MandalaRun passes stepMs = 100. settle() depends on the clock advancing, and its 300 ms wait should still complete. The existing tests are the check: they should pass unchanged.